The small floating window keeps reacting to service-state events after it has been taken off screen. Its delayed recreation also runs when the window has not moved, even if the view is already detached. Together these can leave stale views subscribed to the event bus and can bring back a window that was deliberately dismissed. A detached small window should go quiet: no bus updates, and no recreating itself.

Right now FloatSmallWindowView subscribes to RxBus.getInstance().toObservable(Integer.class) and throws away the result. The subscription therefore lives as long as the bus. Every detached view stays reachable through its Consumer and keeps running its refresh logic on each event. onDetachedFromWindow only sets `attached = false`. The 3 s delayed runnable has two branches. The moved branch already guards on attachment, per its comment. The "not moved" branch, where lastX and lastY equal layoutParams, calls removeSmallFloatView and showSmallFloatWindow with no check. So a view that was removed during the delay recreates the window anyway.

I'll keep the Disposable from the subscribe call in a field and dispose it in onDetachedFromWindow, guarding against null in case subscription never happened. Disposing on detach, rather than adding an `attached` check inside the Consumer, also releases the reference to the view, which a flag check would not. For the runnable, I'll wrap the unmoved branch in `if (attached)` to match the moved branch, and update the comment to say so.

A test should detach the view, post an Integer on the bus, and check that the view does not react. A second test should detach the view within the delay and check that no new small window is shown. Re-attaching doesn't resubscribe, which is probably fine since the manager creates new views.